The offer-detail screen announces an accepted offer through a custom EventBus2 wrapper. Elsewhere the app is moving its posts and subscriber registrations to greenrobot's EventBus. Once that happens, listeners would no longer hear about accepted offers. The screen needs to post on the same bus everyone else uses.

OfferDetailActivity sets isCanAttention to true, requests the offer data, and then posts an AcceptOfferEvent through EventBus2.getDefault(). Alongside this, the app's subscribers are being moved to de.greenrobot.event.EventBus. That includes the list adapters that register themselves and the message activities that register in onCreate and unregister in onDestroy. So a post made through EventBus2 would probably no longer reach any of them. The fix is to import greenrobot's EventBus and post AcceptOfferEvent through its getDefault(). I also update the comment so it names EventBus. I am not wrapping or adapting the old bus, because every other sender and receiver is changing the same way. Keeping a bridge would just leave two buses to keep in sync.

The event, the moment it is posted and the refresh logic before it all stay the same. The inquiry-package OfferDetailActivity, and the other posters and registrants, change in step. One of those call sites uses getInstance() rather than getDefault(), so it needs the same swap. I still need to check whether any EventBus2 references remain anywhere in the project. A test should show that a subscriber registered on the greenrobot default bus receives AcceptOfferEvent once the offer data is fetched.